The settings fields on ValueCycle have names that do not say what they hold. paused is really the autofire toggle, firstIndex the language, secondIndex vibration, cursor the sound level, and timer the reached level. Readers and tests get misled. The fields should carry names that match their meaning, with behaviour unchanged.

The shared ValueCycle instance holds the persisted settings, but the field names do not match their use. Game fires when ValueCycle.instance.paused is set, just as if a fire key were held. BattleControlsTest's right-soft-key test asserts on paused while its name says autofire. The menus index language variants by firstIndex, and Tutorial writes the level index into timer. I am renaming these fields to autofire, language, vibrate, soundLevel and reachedLevel. A wrapper or accessor layer would leave the misleading names in place, so a straight rename is the better fix.

A rename has to be complete, so every reader and writer across the game classes and tests must move together. That includes PauseMenu's doc comment. The persisted byte order and the currentValue() logic should not change. In this test, the right soft key still toggles the flag on and then off, with a shot flying while it is on and none after 60 frames once it is off. The existing assertions already pin this down under the new name.